The gifted valuable detail screen only shows what is stored locally. If a friend has redeemed the gift since the app last synced, the screen still shows the old status. It should refresh the gift's status from the server when the screen opens and then show the updated state.

Today GiftedValuableDetailActivity reads the gift once through BaseRoomDatabase's giftedValuableDao().getById. It does this in a coroutine launched on CoolTicketApplication.applicationScope, fills the views, and finishes if the gift is missing. Nothing contacts the server, so a stale status stays on screen. The existing updateGiftedStatus helper in the unnamed package probably does the server sync. It needs a scope and a repository, which is easier to supply from a view model than from the activity. So I give the detail screen its own view model that takes the gift id, CoolTicketApplication.valuableRepository and the DAO. It loads the entity into LiveData, then calls updateGiftedStatus, and the gift should be reloaded once statuses are refreshed. I register it in valuablesModule next to ValuablesViewModel, passing the id as a Koin parameter so the activity can request it with parametersOf.

The activity then just observes the LiveData. A null value still finishes the screen, and the return becomes return@observe. Using a view-model-bound coroutine rather than applicationScope also ties the work to the screen's lifetime. If the intent has no id, the -1 default probably yields null and the screen finishes, as before. A Robolectric test should save a gift as "active", have the fake endpoint report "redeemed", open the activity, wait for giftStatus to read "redeemed", and check that the friend nickname still shows.